When a client asks the object API for a resource id that matches no element, two handlers fail instead of answering cleanly. The QoS policy info endpoint and the resource event summary endpoint under ontap/{objects}/{id} pass the missing element on and end up failing with an internal error. An unknown id is a client-side condition, and both endpoints should answer it with 404 NOT_FOUND, so that callers can tell a missing resource from a server fault.

Both getQosPolicyInfo and getResourceEventSummary look up the element through ElementUtil.getElementByIdStr, which returns null when the id matches nothing, and then use that result directly. In the event summary handler, the existing comment even says that an unknown id makes the later getElementType call throw NullPointerException. In the QoS handler, the null workload goes straight into resourceDetailService.getQosPolicyInfo, which probably fails in a similar way, though I still need to check that service. Either way the client sees a server error for what is really a bad id.

The fix I want is to check for null right after the lookup in each handler, log the id with LOG.error, and return an empty ResponseEntity with HttpStatus.NOT_FOUND. This keeps the existing return types and mirrors how the rest of the controller shapes its responses. The QoS handler keeps its type check first, so non-volume and non-LUN object types still throw IllegalArgumentException before any lookup happens. I'll update the javadoc and the inline comment so they describe the 404 behaviour instead of the NPE.

A test should build the controller with an IElementService proxy that returns null for every call, then assert that getResourceEventSummary for an id like "99" under "volumes" returns NOT_FOUND. That pins down that the null check comes before any element-type dispatch.